If the user logs out or the saved login is deleted while a token refresh is still pending, the late refresh answer breaks on the missing session. A refresh that arrives after logout should leave nothing stored, and it should not crash or bring back a login.

Right now updateToken calls getAuthenticationData and passes its login and date straight into writeTokenInternal. getAuthenticationData returns null when there is no saved session, for example a missing file or a blank first line. So when a refresh response arrives after AuthenticationFile.delete(), authData is null and dereferencing it throws. I'll guard with an early return when authData is null. That honours the documented contract that updateToken needs an existing session, and it keeps a deleted login deleted instead of throwing on a null authData. I'm not creating a fresh session here, because only a real login should do that. Separately, the reader in getAuthenticationData is never closed, so I close it after the last readLine. The error paths still need a look, but probably a try-with-resources is the proper follow-up.

The test stores a login, starts IntraHttpApi.authentication_refreshToken, deletes the authentication file, drains pending work, and asserts that nothing is stored. It checks both that no crash occurs and that no session is resurrected.